The probe presenter is hard to read and maintain because it calls its reactive, logging and base-presenter APIs through short, unclear names such as `i`, `a_2`, `b_2`, `.a(...)`, `.b(...)`, `getView2()` and `Timber.c`. Nobody can tell which scheduler, operator or log level is in use without digging. Rewrite it against the real RxJava 1 and Timber APIs, and the presenter base class's own `getView()`/`detachView()`, keeping behaviour the same. The neighbouring presenters are moving the same way, so this file should follow.

Right now attachView takes the device lookup from deviceRepository and chains `.j()`, `.b(a_2.e())`, `.a(uiScheduler)`, `.a(bindToLifecycle())` and `.d(...)`. The lambda receives a boolean `disconnected`. A false value shows the probe detail, and any other value logs and dismisses. The connection stream gets the same scheduling, a `logSingle` transformer and lifecycle binding, and it ends in a two-argument subscribe that forwards to `onStateChanged` and logs errors. acknowledgeAlarm, the clear-cook path and fetchProbeData all use the same unclear vocabulary, and the view is reached through `getView2()`.

The trouble is that none of these names say what they do. I have to infer each one from how it is used. `.j()` turns a device stream into a boolean where "true" means "no device", so it is `isEmpty()`. `.b(a_2.e())` is subscribeOn with the IO scheduler. `.a(uiScheduler)` is observeOn. `.a(transformer)` is compose, and the trailing `.a`/`.d` calls are subscribe. `b_2` is `Action1`, `f_2.a` is `Subscribers.create`, and `i` is `Scheduler`. On the Timber side, `Timber.c` carries an info-style message, and the error handlers go through `Timber::a` and `Timber::b`. I map those to `Timber.i`, `Timber::d` and `Timber::e` in the places they appear, and I keep the error level each site uses rather than harmonising them, since logging levels are not what this task is about. The other presenters being migrated make the same mapping, which gives me some confidence in it.

I could wrap the cryptic calls in a local helper and leave the rest alone, but that only adds a second layer of naming. Writing directly against `rx.Scheduler`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `compose`, `subscribe`, `Subscribers.create` and `Action1` makes the file read like ordinary RxJava 1 code. It also lines it up with ProbeGraphPresenter and the others, which take the same route. The same goes for the base class. I move to `getView()` and override `detachView()` instead of `detachView2()`. BasePresenter probably exposes those names now, but I still need to check that the override actually binds and that `bindToLifecycle()` still returns something `compose` accepts for these stream types. For the use case I call `unsubscribe()` in place of `cancel()`, and that method's existence on probeUseCase also needs a look.

A few behaviours must survive the move exactly. The device lookup must still emit true when no device is found, so a missing device dismisses the screen rather than opening the detail. detachView must stop probeUseCase before calling super, because the success callback in fetchProbeData uses the view. In fetchProbeData, `cookStore.deleteEntries` has to run only on success and before `popBackStack()`, and an error must only be logged. The `(Action1<Throwable>)` casts on method references stay because the overloads are otherwise ambiguous. acknowledgeAlarm's early return stays untouched.

Other files change in step: ProbeDetailPresenterImpl, ProbeGraphPresenter, CookCompletedPresenter and further presenters that use the same Scheduler injection and base class. RxTransformers.logSingle needs checking to see that it still yields a transformer usable with `compose` on the connection stream.

A test should drive attachView with an immediate scheduler as uiScheduler and a fake repository. An empty device lookup must call dismiss, and a present device must call `showProbeDetail(deviceId, probeIndex)`. Connection emissions must reach `onStateChanged`. detachView must unsubscribe the use case before the view is released. The clear-cook flow must show the dialog when `shouldShowClearCookModal()` is true. Otherwise it must delete entries and pop the back stack only after the task succeeds.